The contributor row tests have two problems. First, the recycled-row test binds a second contributor right after unbinding the first. That rebind sets the link and subtext again, so the test never checks what unbinding alone clears, and it can pass even when unbindView does nothing. Second, the measure-and-layout steps are copied across tests. The test should check the unbound state directly.

Right now the list helper measures the RecyclerView with (0, 0) and lays it out at 0, 0, 480, 800. The test that replaces the item at row 0 keeping the same identifier repeats those two calls by hand before clicking the child. I want one small private helper for the measure and layout that both places call, so the size has a single home and the two layouts stay in step. The helper should keep the same call order and bounds. The list helper still returns the list after laying it out.

In recycledRowKeepsNoOldLinkOrSubtext, the sequence is: bind Ada with a link, unbind, bind Bob without a link, then click. Binding Bob probably overwrites the click target and subtext anyway, so the assertion that no activity starts says nothing about unbindView. I'll drop the second bind and the now-unused withoutLink item, and click straight after unbindView. That way the null nextStartedActivity check actually tests that the unbind cleared the link. I'll add a comment saying why the rebind is left out, so nobody puts it back. Any later subtext assertions should then hold on the unbound view too, which still needs a look.